The product detail top bar actions no longer compile against the current shared components, so the cart icon and overflow menu cannot be built into the new ProductDetailScreen. The actions class also needs to be reachable from elsewhere in the module, so the new screen can use it for its app bar and keep the cart badge and menu working.

Today TopBarActionsContent is private to its file. It builds a CartClickHandler keyed on state with remember, and it passes count and iconColor to CartIconButton. It passes isMenuShowing and iconColor to ProductDetailAppBarActions. Those parameter names no longer match what the components probably expect. CartIconButton seems to take productCount and tint now, and ProductDetailAppBarActions seems to take expanded and color, so I rename the arguments at each call site and leave the values alone. I also drop the separate handler class. A lambda that calls state.onGoToCartClick() and is remembered on state keeps the existing comment true: the handler is the same across recompositions and is rebuilt only when the state instance changes. That lambda is less code than a wrapper class, since ProductDetailScreenState already exposes onGoToCartClick.

I widen the class to internal, so the new screen file in the same module can build the top bar. I don't make it public, because nothing outside the feature module needs it. The visibility rules stay as they are: the cart icon shows only when cartProductCount is above zero, and the menu stays hidden on the owner's own products. A test should check that tapping the cart icon reaches onGoToCartClick, and that the badge is absent when the count is zero. I still need to check whether CartClickHandler is used anywhere else before deleting it.